The home screen treats its stories row and its popular-services row as lists of the user's own mini requests. This is wrong: stories and popular services are separate kinds of data from the backend, with their own fields such as a story's title and cover image. Because of this, the home body cannot show real stories or popular services. It also cannot hand a tapped story list to a story viewer. The home screen should take stories and popular services in their proper shapes, so that the story cards, the story viewer and the popular-services row all work from the same correctly typed data.

Today `HomeScreenItemContent` takes three `State` parameters. `userState`, `storiesState` and `popularState` are all declared as `State<List<MiniUserRequest>?>`. Only `userState` really holds mini user requests. The other two are typed as requests only because that was the one model at hand. Anything downstream that wants a story's title or cover path, or a popular service's fields, has nothing typed to read. I want `storiesState` to be `State<List<Story>?>` and `popularState` to be `State<List<PopularService>?>`. `userState` stays as it is.

I could keep the shared request type and cast at each use. That would spread unchecked casts across the story row, the story click and the popular row. Typing the constructor parameters properly pushes the right types through to the helpers that consume them. The story click can then put a real `ArrayList` of stories into the saved state for the viewer. The popular row can pass its list straight to `PopularServices(services = …)`. Both states stay nullable, because the rows should appear only after their data has loaded. A null or empty list must still mean that the row is not drawn. Every caller that builds `HomeScreenItemContent` has to pass the new types. The home entry composable needs the same signatures, and the view model's state types probably need a look too.

The "see all services" buttons in each category section pass their label as `text`. The shared button composable they call now takes the label as `title`. I need to update all five call sites, for cleaning, appliance, pest control, home improvement and event management, or the file will not compile. The click handlers stay the same. A test should confirm three things. First, the home body renders with a stories list and a popular list of the new types. Second, tapping a story leaves that list in the current entry's saved state under "stories" and navigates to the matching index. Third, a null popular list draws no row.